The null-check helper for injected dependencies goes by the name ProvisionChecks, but it is imported from several different packages: injection, provision, checks, main.handler and common. Fragments and view model providers should all reach one shared helper under a single, descriptive name, so that call sites read consistently and the helper is easy to find.

In this fragment, FamilyMemberInfoFragment, I call ProvisionChecks.checkFromComponent on the order repository before it goes into the view model factory. I also call ProvisionChecks.checkFromProvides on the child fragment manager before the error handler delegate receives it. The import comes from injection.ProvisionChecks. Other screens import a class of the same name from provision, checks, main.handler or common, and they use method names such as checkProvided, requireProvided, requireResult, check and checkNotNullFromProvides. The name says little about what the class does, and finding the right import depends on which module you are in.

I'm moving every call site to checks.NullChecks and keeping each method name as it is today. That keeps the edit per file mechanical, with no change in behaviour at these call sites, provided the unified object really exposes every method that is currently called. I still need to confirm that, including checkFromComponent and checkFromProvides for this file. Unifying the method names as well would be a larger, riskier edit, so it can wait. The compile across all modules is the real test. A small unit test could still pin down that each check throws on null and passes on a non-null value.